Cluster analysis jobs report their run-tracking label as "VennDiagram". Box plot jobs report theirs as "BarPlot". Both labels name the wrong job, so tracking output for these jobs is mislabeled and cannot be told apart from other jobs. Each job should be tracked under its own identifier.

In ClusterAnalysisJob, the script builder calls BashHelper.command_withTrack with three arguments: the input files variable, the program command line with its output folder, and a tracking label. The nearby comment says the label is used as written. That label is a hard-coded "VennDiagram" string, probably copied from another job class. BoxPlotJob has the same problem with "BarPlot". Any tracking that relies on this label currently attributes cluster analysis runs to a Venn diagram job.

I could just type the right literal, but that invites the same copy-paste drift again. Instead I pass JOB_ID, which is probably a per-class identifier already available to ISWFJob subclasses. I still need to confirm that each class defines it with the expected value. I make the same change in BoxPlotJob. The command text and the compress-folder step that follows stay as they are. A test should check that the generated script carries each job's own identifier as the tracking label.